In the old question edit view, the question text size comes out wrong, because the value passed in is applied with the wrong unit. Also, after media buttons have been hidden, calling showMediaButtons does not bring the media button back. Both need fixing so the view looks and behaves as expected.

Right now setQuestionTextSize hands its int straight to mQuestionEdit.setTextSize, and the one-argument form reads the number as scaled pixels. The value callers pass is probably already in pixels, for example from a dimension resource. If so, it gets scaled a second time and the text is too large on dense screens. I'll switch to the two-argument form with TypedValue.COMPLEX_UNIT_PX so the value is used as given. I still need to check what units the callers actually pass.

showMediaButtons clears onlyDelete and resets the button backgrounds, but it never makes mMediaButton visible again. Once the button is hidden, it stays hidden. I'll set it to VISIBLE, but only when buttonsHidden is false, so a view whose buttons were hidden on purpose keeps them hidden. Tests should check two things: the text size equals the pixel value passed in, and showMediaButtons makes the media button visible only when buttonsHidden is false.